In the settings test, the check that the action bar shows the up arrow on the VQO settings screen compares against a bare magic number, 4. Readers can't tell what it checks. The assertion should name the display option it means, so the test documents itself.

After navigating to VQOPreferenceFragment, the test reads activity.getSupportActionBar().getDisplayOptions(), masks it with the literal 4, and asserts that the result is non-zero. That bit is the "home as up" flag, but nothing in the test says so. Someone maintaining it has to look the value up or guess. The fix is to mask with ActionBar.DISPLAY_HOME_AS_UP from androidx.appcompat.app, which needs a new import. I'm choosing the appcompat ActionBar class because the test already uses getSupportActionBar and other androidx.appcompat types. The platform ActionBar class probably defines the same value, but it would pull in a second family of classes.

Behaviour stays the same because the constant is the same bit. The assertion still passes only when that bit is set after entering the VQO settings screen. The test already asserts the screen title "VQO settings", and nothing else in it needs to change.